Several RecyclerView adapters and the grid span lookups that depend on them use raw integer view types such as 1001 and 1002, repeated across files. I want these ids named in one shared place. That way lookups and adapters can't drift apart, and ids that must stay distinct within a ConcatAdapter are easy to check.

In GalleryFragment, the GridLayoutManager span lookup asks the concatAdapter for the view type at each position. It gives one span to type 1001 and two spans to everything else. ImageAdapter hardcodes that same 1001 in getItemViewType, and nothing ties the two together except the literal. The other adapters hardcode their own literals too: 1002, 1006, 5001, 5002, 11001–11003. The GenerationModelDetailFragment comment notes that ids must not clash across the concatenated adapters, and scattered literals make clashes hard to spot.

I'll put the values in a shared object in the const_ package, next to GlobalValues. Adapters and fragments will reference them by name, and the numbers stay the same, so spans shouldn't change. An alternative is having each adapter expose its own type constant. That keeps ownership local, but then no single place shows all ids together for clash-checking. Here I import the constant and swap the 1001 branch. The "View type 1001" comment can probably stay. A test should pin that image items take one span and header items take two.